When a shopper taps a product row in the delivery cart, the cart asks whether to remove it. If the device rotates while that question is on screen, the dialog comes back after the activity is recreated, but it no longer reaches the cart. Whatever the shopper chooses is silently ignored, so the item stays or goes with no visible reaction. The question should not come back in a state where its answer does nothing. After a rotation the shopper should instead see the cart without the stale dialog, and can ask again if they want to.

ConfirmDeliveryFragment keeps its title and button texts in arguments, but its dismissListener is a plain field that defaults to a no-op. The field's own comment says so: an instance the framework recreates starts with that empty lambda. On a configuration change the fragment manager restores the dialog and its arguments but not the lambda that CartFragment passed in. The restored dialog therefore looks exactly like the original, and tapping either button calls a listener that does nothing. That is the bug the shopper hits.

One fix would be to re-attach the listener after recreation. For example, the cart could look up the dialog by ConfirmDeliveryFragment.TAG when it is restored, or both sides could talk through the fragment result API. Either way the cart would have to still exist and be findable in the recreated hierarchy. It would also need to remember which product row started the question. That state is not kept today, so this is a bigger change than the problem calls for. The smaller, honest option is to have the dialog close itself when it is recreated. The check goes in onCreate: a non-null savedInstanceState means the instance is a restoration and lost its caller, so it calls dismiss(). A freshly shown dialog gets a null bundle and behaves as before. I also extend the dismissListener comment so the no-op default and the self-close are documented together. Any other caller of this dialog gets the same behaviour on rotation, which seems right, because none of them can have their listener restored either. It is still worth a look at the other call sites.

The test belongs next to the other cart tests in DeliveryBuyTest. It opens "Arepa de queso" from "La Arepa", adds it, and waits for the cart total. It then reaches the cart through the DeliveryMainFragment cart icon and taps the product row. It waits until the dialog is registered under its TAG and calls home.recreate(), then settles. The recreated activity is a new instance, so the test finds it through ActivityLifecycleMonitorRegistry: the single resumed HomeActivity that is not the old one. It then asserts that its supportFragmentManager has no fragment under ConfirmDeliveryFragment.TAG. That pins down the user-visible promise: after a turn, no answerless question is left on screen.